The hero button in the shop onboarding still pulls its string and painter resources, icon tint and spacing from app-level helper and theme modules. This couples the design module to the app layer. It should use standard Compose resources and the module's own theme colors instead.

The HeroButtons composable currently resolves its text through app.coroutines.stringResource and its search icon through app.ui.helpers.painterResource. It tints the icon with LocalAppColors.current.iconTint and spaces icon and label with SpacingTokens.small. Each of these reaches into app packages. The sibling FindMemberBar is moving off app theme and util imports toward the theme and components packages, so this file should follow the same direction. I swap in androidx.compose.ui.res.stringResource and painterResource, and take the tint from theme.AppColors.iconTint. For the gap I use ButtonDefaults.IconSpacing, the Material3 convention for an icon next to button text, rather than porting the app spacing token.

The icon size stays at 18.dp and the baseline alignment stays as it is. The visible spacing may change if SpacingTokens.small differed from IconSpacing, so a screenshot check is worthwhile. A quick test should confirm the join-group label and icon still render with the right tint. I also need to confirm AppColors.iconTint exists in the theme package, and that PrimaryButtonText and TextButtonText still resolve from app.ui.